The casino game info screen no longer builds against the current casino module. Its fragment still reaches into a nested screen view model and state holder, refers to an old navigator type, and declares its binding as a plain ViewBinding rather than the concrete layout binding. The event stream it listens to has nothing wired to act on it, so pressing back or play on the info screen does nothing useful. The screen should compile again, use the same navigator as the other casino screens, close on back, and open the game on play.

Right now the fragment pulls its state from viewModel.stateHolder.uiState, hands viewModel.screenViewModel to GameInfoScreenComponent, collects viewModel.stateHolder.events into ::onEvent, and starts the screen with viewModel.screenViewModel.init. The view model is probably flattened now, with uiState, events and init exposed directly, so each of those paths needs to drop the middle layer. The navigator import points at navigation.Navigator, while the lobby and game fragments now use app.casino.navigation.CasinoNavigatorActions, aliased as Navigator in the lobby fragment and as CasinoNavigatorApi in the game fragment so call sites stay the same. I'll use that same aliased import here rather than renaming every call.

The collector references ::onEvent, but the fragment has no handler to receive the events, which is why nothing happens on the screen's actions. I'll add a private onEvent taking a GameInfoEvent and matching on it exhaustively: BackEvent goes to the existing navigateBack, which pops the nav controller and does nothing when navController is null. LaunchGame goes to navigator.navigate(DomainLaunchGame(event.launchCode)), the same domain destination the lobby fragment uses for NavigateToGame. That keeps game launching in one navigator path instead of building a second route through the web view callback, which stays only for links.

The inflateBinding return type should be ConstraintComposeBindingThird, matching the generic parameter of Hilt_CasinoGameInfoFragment. The splash fragment gets the same narrowing, so the base class probably expects the concrete binding type now. The inflate call keeps attachToParent set to false, as the comment there explains.

Edge cases: events are collected under repeatOnLifecycle(CREATED), so a back or launch that comes while paused still navigates. A missing launchkey still triggers navigateBack, and init never runs. If GameInfoEvent has more subtypes than these two, the when fails to compile, which is the behaviour I want. A test should check that a BackEvent pops the back stack, that a LaunchGame passes its launch code unchanged to navigate as DomainLaunchGame, and that a null launchkey leaves the screen without calling init.